When the bank card list endpoint returns a card that has no classification or review-status fields, the card list screen does not show that card. Such cards should still be listed, with their bank name and masked number, because users otherwise cannot see cards they have added.

The bank list screen, BankListActivity, loads cards from /app/finance/money/bankcard/appBankList and binds each row's bank name and number into text_bank_name and text_bank_no. A card payload can carry only bankCardId, bankName, bankCardNum and bankType, with no classify or review-status field. The listing probably filters or branches on those fields and drops the card, or fails to build the row, when they are missing. Absent fields should mean the card is shown, not skipped. A missing status is a normal server response, so I want the fallback in the list logic rather than a requirement that the server always send the fields.

The test replies with a single card that lacks those fields. It builds the activity, waits until position 0 has a view holder, and checks that the row shows 招商银行 and the masked number **** **** **** 5678. The masking keeps only the last four digits, so the assertion pins the masking format along with the row's presence.